The MoverImagem class has leftover clutter in its file-chooser and button-renaming handlers. There are placeholder File objects that are created and then thrown away, a getButton call whose result is ignored, and a redundant String conversion. Nothing is broken for users. The goal is to tidy these spots so the handlers are easier to read and maintain, with exactly the same behaviour as today.

In the first file-chooser handler, the code builds a `File` from the literal "Caminho" and then immediately overwrites it with `arquivo.getSelectedFile()`, so the first object is wasted. The image-loading handler does the same thing, but it never uses `file` at all. It calls `arquivo.getSelectedFile().getPath()` directly when it builds the `ImageIcon`. In the `mouseClicked` handler, a bare `e.getButton();` statement throws its result away before the real check on `e.getButton() == MouseEvent.BUTTON1`. In the rename path, `String.valueOf(text.getText())` wraps something that is already a String.

I'll initialise `file` directly from `getSelectedFile()` in the first handler. In the image handler I'll drop the `file` variable entirely rather than switching the `ImageIcon` call over to use it, because the direct call already works and this keeps the change small. I'll delete the stray `getButton` call and pass `text.getText()` straight to `setText`. One nuance: `String.valueOf` on a null String would produce "null", but `JTextField.getText` probably never returns null here, so the behaviour should be the same. Nothing outside these handlers needs changing. A quick manual check should confirm that selecting a file still fills `textField`, that an image still scales into `lblImagem`, and that double-click renaming still sets the button label.